The listeners that open system screens and start calls build their intents from raw action strings and magic numbers, such as 268435456 for the new-task flag. Readers must decode these by hand or lean on comments. The code should use the platform's named constants so that each intent's meaning is plain.

In SettingsClickListener.onClick the intent is built from the literal action "android.settings.APPLICATION_DETAILS_SETTINGS". Its flags are set to 268435456, and a comment explains that this number is FLAG_ACTIVITY_NEW_TASK. I want to replace both with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK. That needs the android.provider.Settings import. Once the name carries the meaning, the comment only has to say that the settings screen starts in its own task. The constants resolve to the same values, so the package URI, startActivity and setting welcome.shouldReportStatus all behave as before.

I could stop at a better comment, but the same pattern recurs in AppSettingClickListener, WelcomeDialogListener, CallConfirmListener and PhoneCallListener. So I use named constants everywhere: ACTION_CALL, FLAG_ACTIVITY_CLEAR_TOP, Manifest.permission.CALL_PHONE and Toast.LENGTH_LONG. Behaviour should not change. A check could confirm that the intent's action, flags and data match the old values.